On the Google Play build, accepting an offered update in the app's update dialog does not show the store's update dialog with the update that was found. Instead the update information is dropped. The found update should be passed to the store's dialog so the user sees and can take that update.

In `onConfirm`, the listener calls `callback.onDownloadStart()` and then branches on `AppBuildInfo.isGooglePlay`. On the Google flavor it looks up `AppUpdateUtilsApi` through the `ServiceLocator` and calls `showUpdateDialog(activity, null)`. The `result` the dialog was built from is thrown away. The other flavors do use that result to download. The comment even states that Google gets "no result". Because of this, the store's update dialog has nothing to show for the version the user just accepted. The fix is to pass `result` in place of `null` and to correct the comment. I keep the existing split between flavors; I don't route Google through the download path.

The test in the check test class needs a few things. It sets `isGooglePlay` to true and uses a fake backend to offer version 18. It clicks the positive button and then asserts that the latest dialog is an `UpdataDialog`. Teardown has to reset `isGooglePlay` to false so the other tests don't inherit it.